The system-notice screen's activity is hard to read because many names don't match what they hold. A page number is called a page count. The list of notices built from the server reply is named as if it were a "replay" list, and so is the method that fills the adapter. The toast helper's resource-id parameter is called "string". Anyone maintaining the paging and list-refresh logic has to decode these names first. I want the naming cleaned up so it matches what each thing is, with no change at all in how the screen loads, pages or displays notices.

Right now `requestMsg2Web` takes a `pageCounts` argument. It checks the network state and starts a thread that calls `requestListMsgData` with that value. The value is a page number, not a count, and the Javadoc repeats the wrong name. Inside `requestListMsgData`, the notices parsed from the `data` array are collected in a list called `replay`. That list goes to the handler as `msg.obj` with `what` set to 0, or through `obtainMessage(0, replay)` when the array is empty. In the handler, the same list is cast into `replayLists` and passed to `replayAdapter`, which either appends to `myNotice` or replaces it, depending on `isOnload`.

The cause is only naming. "replay" seems to have been carried over from some other list-of-replies code and never adjusted. Nothing here replays anything, and these are `MyNotice` objects. I'll rename the parameter to `page`, the collected list to `notices`, the handler local to `noticeLists`, and the adapter method to `refreshAdapter`. "Refresh" covers both the append and replace paths that `isOnload` picks between. I'll also change `showToast(int string)` to take `resId`, since `StoutUtils.showToast` receives an Android resource id such as `R.string.webdataerror`. In `onClick`, the temporary `id` only feeds the `switch`, so I'll switch on `v.getId()` directly.

I'm keeping this a pure rename rather than restructuring anything. I don't want to move the page-size logic into a constant, merge the two message-sending branches in `requestListMsgData`, or touch the adapter's append and replace handling. Each of those would change behavior or make the review harder, and the point here is readability with zero functional risk. The comments that mention `replay` need updating in the same pass so they don't point at a name that no longer exists.

On scope: `replayAdapter` is private, so callers outside this class can't exist. Within the class, the handler's two call sites in the `size < 20` and `size == 20` branches must both switch to the new name. I should still search the class for any other call to `replayAdapter` or any other use of the old local names so nothing is left dangling. `requestListMsgData` keeps its own parameter name, `pageCount`, which it passes to `UrlUtils.getRequestmyNoticeContent`. I won't change that signature. The anonymous `ParseCallBack` captures the list, which is why it is declared `final`, and it must stay that way after the rename.

The edge cases must keep behaving exactly as before. A null list still shows the web-data-error toast and calls `stopNotifySign`. An empty list still disables pull-to-load. The comparisons against 20 stay untouched, and so does which list the replace path hands to `systemAdapter.setMyNotice`. The offline path in `requestMsg2Web` and the retry handling for `reclickLoadingId` in `onClick` don't change either.

A test doesn't need anything new in behavior. It should confirm that the handler still receives `what` 0 with the parsed notices for both a non-empty and an empty `data` array. It should also confirm that pull-load is enabled at exactly 20 items and disabled below that, and that loading more appends while a refresh replaces. If those hold before and after, the rename is correct. A clean compile will catch any missed reference to the old method or local names.